The license test class registers a log sink in its class setup that collects every log message and never removes it. After this class finishes, the sink stays attached for the rest of the test JVM and keeps collecting messages from unrelated tests. The test should clean up after itself so later tests see an untouched log.

Today `start()` in LicenseTest hands `Log.add` an anonymous `ILogSink`. That sink appends each message to `itsLogged` under a lock on that list. Because the sink is anonymous, nothing can refer to it later, so it can never be taken off. Other test classes, probably including the new product-info and database ones, run in the same JVM, so their logging keeps flowing into this class's list. That list grows without bound, and other tests' output lands in a sink that belongs to LicenseTest.

I'll lift the sink into a static final field, `itsSink`, with the same body. `start()` passes that field to `Log.add`, and a new `@AfterClass` method, `stop()`, calls `Log.remove(itsSink)`. I still need to confirm that `Log.remove` exists and takes the same sink instance. A field initializer is safe here because `itsLogged` is declared earlier in the class. Removing the sink per test wouldn't fit, since setup is per class. A good check is that a message logged after the class finishes no longer shows up in `itsLogged`.